Opening a proposal's details from the basket shows the journey legs crossed. The outbound leg gets the return date and the inbound segments. On a round trip the return leg gets the departure date and the outward segments. The fare lists are paired the wrong way. Each leg should show its own date, segments and fares so travellers see the journey they are buying.

When ProposalTravelInfo builds itself from the outward summary, several fields come from the opposite leg. outboundDate comes from getReturnDate and outboundSegments from getInwardSegments. Inside the isRoundTrip branch, returnDate comes from getDepartureDate and returnSegments from getOutwardSegments. fares and otherFares take the outward and inward fare lists the other way round from what the screens expect. The connection fields already pair correctly: outbound with outward, return with inward. So the mistake is limited to dates, segments and fares. For a one-way summary the outbound date currently reads the return date, which is probably empty, so the details lose the departure entirely.

I want to fix this in the mapping itself rather than swap things back in each screen that reads TravelInfo. The mapping is the single place that knows how outward and inward map to outbound and return. Patching callers would spread the confusion. The one-way case has to keep its current behaviour: returnDate and returnSegments stay null and roundTrip stays false, because they are only set inside the isRoundTrip branch. totalPrice is still taken straight from the summary. Other implementations of TravelInfo still need a look for the same crossing. A basket test should open the ticket details and check that both passengers and the fare name read correctly, and that no unrelated segment text shows up.